The search screen reads the user's data from AppConfig accessors whose names do not match what they hold. The contact-filter and mate-search requests take the user id from a "level" getter, and the header nickname comes from a "carrier" getter. This makes the code misleading and easy to break. The screen should read the user id and nickname through accessors named for what they are, with no change in behaviour.

In SearchFragment, the contact-filter call and searchMates both build their URL path from config.getLevelAsString(). The header nickname comes from config.getCarrier(), which is also used in the "Before encode" log. Login stores the user id through setLevel and the nickname through setCarrier, and the same mismatch exists for region, locale, timezone, session token and others. A leftover comment in the login code ("userId is stored from the same field as the level") shows how confusing this is. The stored values are correct; only the names are wrong.

I am renaming the AppConfig fields and accessors after what they actually hold, and updating every caller. Adding aliases would leave the misleading names in place. Here, getLevelAsString becomes getUserIdAsString and getCarrier becomes getNickname. The URLs and the space-to-underscore nickname encoding stay the same. LoginActivity, ProfileFragment, ProfileSelectionFragment and ImageDownloadListener need the same renames. Any remaining callers of the old names still need a look, and the compiler should catch them. A test should check that the user id set at login shows up in the filterContactList and search URLs, and that the nickname reaches the header.